On the same-city detail screen, the share action does nothing when the detail was passed in from the previous screen. It only works when the detail had to be fetched from the server. Sharing should work the same way on both paths.

In initData there are two paths. One fetches the detail, and the response lands in the 1002 case, which assigns mDetailModel and then derives mShareModel from mDetailModel.getShareModel(). The other path reuses the passed-in mModel as mDetailModel and calls setDetail() directly. That path never assigns mShareModel, so it stays null and the share action silently does nothing. The comment in the 1002 case already admits this.

The smallest fix is to mirror the response handler in the passed-in branch. It sets mShareModel from mDetailModel with the same null guard before setDetail(), since mModel could probably be null there. I'm not moving the assignment into setDetail(), because that method's other callers and side effects still need a look. I'll update the comment in the 1002 case so it describes both places. A test should open the screen with a passed-in model that carries a share model and check that share works. It should also cover a null share model and confirm nothing crashes.